The device session code builds its Rx chains through static `RxOperators` helpers wrapped in `.let(...)`, and through a nonstandard `query` call on the telemetry stream. This reads poorly, and the generic function objects passed into `flatMapObservable` and `switchMap` do not infer cleanly under Kotlin typing. The chains should read as ordinary fluent Rx Kotlin, type-check without guesswork, and behave exactly as before.

Today `DeviceSessionRegistry` creates `devicesObservable` by passing `devicesRelay` and the scheduler into `RxOperators.publishOnReplay`. The telemetry chain calls `query(TelemetryMapper(...))`, then `.let(RxOperators::toOptional)`, then `flatMapObservable(DispatchFunction2(this, 7))`. The BLE state chain uses `.let(RxOperators::unwrapPresent)`. I want each of these to be a receiver-style call in the chain. `query` with a mapper is really a map, so it becomes `map`. Keeping the `let` wrappers would work but hides the flow. The helpers need to be callable as extensions, which probably means they change elsewhere.

The harder part is typing. `DispatchFunction2` and `ChainedFunction` have unclear generic signatures, so Kotlin probably cannot infer the `Function` type that `flatMapObservable` or `switchMap` expects. I cast explicitly to `Function<OptionalValue<List<StoredRecord>>, Observable<Any>>`, which needs imports of `Function`, `Observable` and `OptionalValue`. `DeviceProxy` needs the same treatment. Its `OptionalValue.EMPTY` default needs a cast to the relay's element type. Reading `stateRelay.value` needs a non-null assertion, which is reasonable because the relay is created with a default. `observeDeviceState` should be called on the device itself rather than through `StorageHelperFactory`, and `historyEvents` should return `ClientOperationEvent`, the element type of the history. Tests should pin down that behaviour is unchanged. `devicesObservable` must still replay the latest map on the given scheduler. Empty optionals must still be filtered by the unwrap step. `historyEvents` must still stop at 12 in the documented 15, 13, 12 example and return an empty sequence while the relay holds EMPTY.